The test helper that starts the app's content providers registers each one from only its class and authority. It drops the rest of the manifest's provider metadata, so providers in tests are set up differently from how the app sets them up. Tests should start providers the way a device does.

Today startContentProviders clears UAirship's static instance and reads the app's providers from PackageManager with GET_PROVIDERS. It sorts them by initOrder, descending, and hands each to Robolectric.setupContentProvider with its class and authority. That call builds a ProviderInfo from the authority string alone. Whatever else the manifest declares for the provider, such as its package, exported flag, permissions or other attributes, never reaches the provider's attachInfo. A provider that reads its ProviderInfo, or relies on the framework filling it in, sees a thinner picture than it would on a device.

I already have the full ProviderInfo from the package manager, so passing it through is the obvious fix. Robolectric.buildContentProvider(...).create(it) takes the ProviderInfo directly, so each provider is attached with exactly what the manifest declares. The initOrder sort and the main-thread handling after it stay as they are. A test should check that a started provider's attached info matches the manifest entry beyond the authority. Callers that depend on the old registration probably need a look.